Callers of `FilterParameter.getSubParameters()` have to cast the result, either to `List<FilterParameter>` or to `FilterParameter` on each element. These unchecked casts add noise and hide type mistakes. Sub-parameter access should be typed so the casts can go, with no change in behaviour.

Today `SelectiveToolFragment` casts the result of `getSubParameters()` to `List<FilterParameter>` in the loop that switches each point whose active key is not visible to the first visible key. It also casts `get(cellId)` back to `FilterParameter` in the cell lookup, which returns null for a missing root or an id outside 0 to count minus 1. The casts exist only because the list is not typed as holding `FilterParameter`. The same pattern shows up in `MaskableFilterFragment`, `MaskedFilterHelper`, `FilterFragment`, `LutMetadataCollector`, `MaskActionCallback` and `MotionBlurStyleListener`.

Once `getSubParameters()` probably returns `List<FilterParameter>`, I can drop the casts at every call site. That is better than adding casts or suppress-warning annotations to each caller. The bounds checks and the null handling stay the same, so this is a compile-level cleanup. Any remaining callers that still cast need a look so the build stays warning-free. Existing tests for cell lookup and active-key reset should keep passing unchanged.